The in-game purchases notification, like much of the codebase, fetches its analytics and acknowledgement keys through `gwy.e_2.a(...)`, an accessor whose name and package are unclear. Every string-table call should go through one clearly named lookup so the code is readable and consistent, without changing any resolved text.

When the notification is closed, `PurchasesReceivedNotificationView` calls `setAcknowledged` with the key at index 2175. At display time it tracks an analytics event built from indices 2178 and 2179, then acknowledges the token under index 2180. All four keys come from `gwy.e_2.a(n)`. Other files use the same table through `app.nativebridge.e_2` imports or through `StringLookup`, so there are three ways to reach one table. I'll route everything through `StringLookup`, using `get(n)` for plain lookups and `init` for the class-registration overload that `TutorialPageFragment` uses. Keeping the numeric indices avoids renumbering, so every call site keeps its exact string.

The change is mechanical and runs across many files. Each one that lacks it gets the import and drops the old `e_2` import where there is one. The existing `StringLookup.lookup(6723)` fallback in the broadcast receiver is a separate call, and I'll leave it alone. I'm not changing the order or number of acknowledgement calls here. A test should check that the keys passed to `trackEvent` and `setAcknowledged` for indices 2175, 2178, 2179 and 2180 resolve to the same values as before.